The presenter factory constructors take parameters with generic names like provider, provider2 and provider3. That makes it hard to see which provider feeds which field, and it is inconsistent with sibling factories. Parameters should carry the names of the fields they initialize.

In UpdateBatchPresenter_Factory the constructor takes provider, provider2 and provider3 and assigns them to dataManagerProvider, schedulerProvider and compositeDisposableProvider. The assignments are correct, but a reader has to count positions to confirm that the ApiDelegate provider goes to dataManagerProvider. A future reorder could also silently swap two providers of compatible types. The same pattern appears in the other presenter factories: SelectStudents, StudentDetails and TestPerformance. EditProfile has a stray schedulerProvider2 field. So this is a sweep across all of them.

I'm renaming the parameters to match the field names and assigning through this., instead of inventing a separate naming scheme. This keeps create and newInstance aligned with the fields too. Because names only change, not order or types, callers are unaffected. A public field rename like EditProfile's schedulerProvider2 does touch callers, so any references to it probably need a look. A test only needs to confirm that each field still receives the provider passed in its position.